CallbackAdapter carries clutter that makes it harder to read than it needs to be. There is an unused-looking BinaryMessenger import and a few single-use locals that only hold a value once. The value taken from extra[index] in the kind-24 branch is called viewportSupport, which misdescribes what it holds: it is the mixed MIME type support passed into ViewportItem. The file should read cleanly, with that value named for what it is. Behaviour must not change: the same events are dispatched, the same items are built with the same suitability results, and the same message channel is used.

Today accept() copies dispatcher.index into a local before calling onEvent. The callback sends a message that holds api.messenger in an explicitly typed BinaryMessenger local, and that local is the only reason the import exists. In createItems, the kind-24 branch reads an element of extra as an IntArray into viewportSupport. It then passes that value to ViewportItem alongside the per-entry support, and the comment there repeats the viewportSupport name. That name suggests a viewport property, but the value sits in the slot for mixed MIME type support. I'll rename it to mixedMimeTypeSupport and update the comment that refers to it, so the "once per group from extra[index]" note stays accurate.

The other edits are inlining. dispatcher.index goes straight into onEvent and api.messenger straight into the BasicMessageChannel constructor. After that, the BinaryMessenger import has no use and can go. I'd rather inline than keep explicit types "for documentation", because each of these locals is read once, right next to where it is assigned. The channel name string stays as it is, including its unusual letter case, because the comment says it must match the receiving side character for character.

The spot that needs care is the size check. It computes entryWidth from entry.width and uses it both for pixels and for the 98% comparison against point.x. I plan to use the existing width alongside height instead. That only holds if width in that scope is probably the same value as entry.width, and I still need to confirm where width is assigned before relying on it. If they differ, the pixel count and the threshold would shift and items could flip between suitable and unsuitable. The comparisons themselves stay exactly as they are: at least the truncated 98% of point.x and point.y, and pixels strictly below maxPixels.

This work is behaviour-preserving, so tests should pin down what already holds. For kind 24, a test should check that each ViewportItem receives the extra[index] value as its mixed-MIME argument and supports[i] as its support. It should also cover the example in the comment: a fitted 1280x720 needs at least 1254x705. And it should show that the suitable flag still follows the maxPixels == Int.MAX_VALUE short-circuit. Separately, accept() should pass the dispatcher's index and id unchanged.